The restaurant list item no longer compiles against the current Compose version and shared components. The deprecated `rememberRipple` call is now a hard error, and the work-status indicator's parameter was renamed. The item needs to build again while keeping the same accent ripple and status indicator.

In `RestaurantItemView` the clickable row uses `rememberRipple(color = colorResource(R.color.accent))` as its indication. The Compose version we build against now reports that API with deprecation at error level, which stops the build. The same row also passes `status =` to `IndicatorWorkStatusEstablishment`, but that composable now takes `workTimeStatus`, so the named argument no longer resolves. I could move to the newer ripple API. For now I'd rather match how the other screens are being handled: `ButtonView`, `CategoryItemView`, `FavoriteItemView` and the greeting views all put `@Suppress("DEPRECATION_ERROR")` directly on the `rememberRipple` expression. That keeps the accent-coloured ripple unchanged and the suppression narrow.

The indicator still receives `getEstablishmentCurrentWorkTimeStatus()`, and only the argument name changes. Other callers of `IndicatorWorkStatusEstablishment` probably need the same rename and still need a look. To verify, check that the module compiles, that tapping the row still shows the accent ripple and calls `onClick`, and that the status indicator still reflects the establishment's current work time.